When the wallet list fails to load, whether on the first load or while loading more pages, nothing tells the user. The screen just stays empty or stops growing. A failed page load should show a toast of the error message, once per failure, as a failed request already does elsewhere. The follow list and coin record list have the same gap.

In MyWalletActivity the WalletAdapter is attached to the RecyclerView and the init coroutine is launched to feed it. Nothing watches the adapter's load states, so a LoadState.Error on refresh or append disappears silently. MyFollowActivity and CoinRecordActivity are built the same way. Handling the error inside each paging source or coroutine would scatter the toasting logic. One shared listener, a function of CombinedLoadStates registered with addLoadStateListener, keeps all three screens consistent. It shows the message through AppUtils.showToast, the same toast the screens use for a failed request.

The listener fires on every state change, not only when something fails. It has to remember the last error it toasted and skip that same instance, or one failure would show several toasts. It checks refresh first, then append. I register it right after setAdapter, before the load starts, so a first-load failure isn't missed. A test should confirm that one failure toasts once and that a later, distinct failure toasts again.